The storage permission check in the external file helper compares the result of `checkSelfPermission` against a bare literal `0`. That hides what the check means and depends on a magic number. Make the intent explicit by comparing against the platform's named "granted" value, and keep the behaviour the same.

Right now `externalFile` returns null unless at least one of WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE checks out as equal to `0`. That literal is the value Android uses for a granted permission, so the logic works, but a reader has to know that fact. Anyone changing the check later could easily misread it, for example by treating non-zero as success. Swapping in `PackageManager.PERMISSION_GRANTED` states the meaning directly. It needs the `android.content.pm.PackageManager` import, and nothing else has to change.

I'm keeping the logic exactly as it is. The negated OR still means the method continues as soon as either permission is granted. Whether read-only access should really be enough for a method that probably writes files is a separate question, and it is worth a look, but it is not part of this cleanup. Behaviour stays the same, so any existing test of the granted and denied paths should keep passing.